Sharing an image to WeChat Moments with a path that does not decode to a picture (for example a missing asset) makes the bridge crash, because the decoded bitmap is null. A bad path should instead be logged and skipped, with nothing sent to WeChat.

Right now shareImageToWXPYQ decodes either a file or an asset into a Bitmap. It then reads bmp.getWidth() with no check, so a missing file like "res/missing.jpg" gives a null bitmap and throws. shareImageToWX has the same flaw with BitmapFactory.decodeFile. I'm adding a null check after decoding in both methods that logs the path and returns early. A caller can then get a miss without taking down the share runnable.

The other senders call getWeiXinPlugin().api.sendReq directly, which fails the same way if the plugin isn't there, so I'm guarding those calls too, including the pay request. In the test I share a missing path to Moments and check that nothing was sent, before the valid shares run. That pins down that a bad path produces no request at all, not just no crash.